In the settings screen's setup code, two of the four menu label variables have confusing names. The label for the system settings item is called `settext1`, with a stray numeric suffix even though there is no second one. The label for the recovery item is called `recoverext`, which looks like a typo. Their siblings are named `infotext` and `updatetext`, so the set reads inconsistently and is harder to scan and search. Give these two local variables clear names that match their neighbours. Behaviour, text sizes and layout must stay exactly as they are.

In the activity's setup code I look up four TextViews from `setLayout`: the labels for `R.id.systemsetT`, `R.id.systeminfoT`, `R.id.systemupdateT` and `R.id.recoveryT`. Depending on `app.display_w` and `app.dp`, the code then sets all four to the same text size. In the two smaller-width branches, guarded by `app.dp > 1`, the size is 15. In the later branch, which also adjusts several margins, the size is 20. The logic is sound. The problem is only the names: `settext1` has a meaningless suffix, and `recoverext` reads like "recover" plus a dropped letter. Next to `infotext` and `updatetext`, both look accidental.

I'll rename them to `settext` and `recoverytext`. `settext` is the set label without the suffix. `recoverytext` follows the `<thing>text` pattern and matches the `recoveryT` id and the `recoverylayout` id already used for focus navigation. I could rename all four to something longer, such as `systemSetText`, but that widens the edit to lines that are already fine. Keeping the existing lowercase `...text` style keeps the change small and consistent.

These are method-local variables, so the rename cannot leak outside this method. I have to update every use inside it: the declarations and each `setTextSize` call in the three size branches. If I miss one, the code still references the old name and won't compile, so the compiler catches it. I should also check that neither new name clashes with a field or another local in the method, because a local `settext` could silently shadow a field of the same name. I haven't confirmed there is no such field, so I'll check before finalising. The view ids and layout resources don't change, and nothing else needs editing.

Edge cases are minimal. The branch conditions, sizes and margin tweaks stay as they are, so every display-size path behaves exactly as it does now. The only risk is a partial rename, and compilation rules that out.

There isn't much behaviour to test. A build is the main check. If there is any UI test for this screen, it should confirm that the four labels still get 15 in the `dp > 1` smaller-width branches and 20 in the branch with the margin adjustments, so the rename doesn't disturb text sizing.